The permission manager tests leave shared state behind. The device cache keeps device "CAM-0009", and the product permission manager keeps the permissions loaded during setup after each test. Later tests can then pass or fail depending on execution order. Each test should start from and leave a clean state.

The test class's setup parses a GetDevClassPermissionResponse and pushes its share permission map into the ProductPermissionManager singleton. It probably also puts device "CAM-0009" into the DeviceCache singleton. Nothing undoes either one. Both are process-wide singletons, and Robolectric probably runs tests in the same JVM, so this state survives into other tests in this class and in other classes. That hides missing setup or causes order-dependent failures.

I'll add an @After tearDown that calls DeviceCache.getInstance().removeDevice("CAM-0009") and resets product permissions by calling updateProductPermission with an empty HashMap. I'm resetting through the existing public APIs rather than adding a reset or clear method to the singletons, so production code stays untouched. I still need to check that updateProductPermission replaces the map rather than merging into it; if it merges, an empty map won't clear anything. The imports for After and HashMap come along. Nothing else should need to change. Running the tests in varied orders is the check that no state leaks.